The `BufferedProducer` constructor takes its parent as a `CancellableContinuation`. Callers that only hold a standard Kotlin `CoroutineContext` cannot build a producer without a conversion. The constructor should accept the standard coroutine context type, matching the other coroutine classes in the package.

Right now `BufferedProducer` receives `parent` as a `CancellableContinuation` and passes it straight to the `ChannelFlow` superclass with the channel and `false`. It then starts the block through `CoroutineBuilders.start(block, this, this)`. The parent is really a context, not a continuation. The same mistyping runs through the package: `ContinuationImpl`, `CancellableDeferred` and `ErrorHandlerObserver` take `CancellableContinuation` where a `kotlin.coroutines.CoroutineContext` belongs. I am moving all of them to the real Kotlin type together, so this constructor should follow.

The change is small. I import `kotlin.coroutines.CoroutineContext` and retype `parent`. Nothing else in the body needs to change. I can't keep a `CancellableContinuation` overload, because the `ChannelFlow` super constructor is probably retyped to `CoroutineContext` as well, and that still needs a look. Every call site that builds a `BufferedProducer` must now pass a real context. A test should construct a producer from a plain `CoroutineContext` and check that the block starts and its items reach the channel.